The dialog callback interface has misspelled method names ("Presssed" with three s's), and every listener implementation copies the typo. Please correct the spelling across the interface, its callers and all implementers so the API reads cleanly and new implementers don't trip over it.

The AlertDialogListner interface declares onAlertDialogOkButtonPresssed(), onAlertDialogOkButtonPresssed(int) and onNegativeButtonPresssed(). Util's dialog helpers call them from their click handlers, and each implementer overrides all three, including RetakePhotoActivity, ReviewPhotosActivity, ClaimLoginActivity, Help and the camera preview views. onPositiveButtonPressed(int) is already spelled correctly, so the others are simply typos. I'm renaming them in place and not adding correctly spelled aliases with deprecated defaults. Aliases would leave two names for the same event, and an implementer could override the wrong one without noticing. All callers are in this project, so a clean rename is safe.

Every @Override has to move at the same time or compilation fails. That includes the empty stubs in RetakePhotoActivity. The Javadoc in Util and the comment in ClaimLoginActivity that name these methods need the new spelling too. The request-code branches (1, 108) keep their behaviour. The files not covered here probably still need a search for "Presssed". The real check is a successful build. A small test could confirm that the OK button of showAlertDialogWithCode still reaches the code-taking callback.